When an author submits or modifies an article and the uploaded file cannot be written to the upload directory, the error is only printed to standard output. The request carries on as if it had worked. For a new submission, an article row is left in the database with no stored file. The author gets no sign that anything failed. Very short file names also crash the extension check.

On a failed write, the author should come back to the form with the usual "did not save" error. No half-created article should remain, and a modified article should keep its previous data.

Today the controller's submit handling has two branches, one for modifying an existing article and one for adding a new one. Both check the upload's extension, write the bytes with a FileOutputStream, and then set the article's URL. Both wrap that work in a try that catches FileNotFoundException and IOException and only calls System.out.println. Nothing reaches the author. Execution drops out of the try. In the add branch it goes on to SessionService.getInstance().refreshAuthentication() and whatever success path follows. Worse, by the time the file is written, articleManager.addArticle has already inserted the article, so a failed write leaves an orphan row with no file behind it. The stream handling has a smaller flaw too: fos.close() comes right after fos.write(b), so a failing write leaks the stream.

A second, independent problem sits in the extension check. It takes substring(length - 4), and for the Word case also length - 5, of the original file name. A name shorter than that makes the index negative and throws StringIndexOutOfBoundsException, which none of these catch clauses handle. Clamping the start index with Math.max(0, …) is enough. A short name simply yields the whole lowercased name, which then fails the extension comparison as it should. I'll apply this at every place that computes an extension, in both branches.

For the failure itself, I want the same user-visible outcome as the existing "article could not be saved" path right after addArticle returns null. That path calls errors.reject("article.errors.didNotSave") and returns showForm. I'll reuse that error code rather than invent a new message. The separate FileNotFoundException catch adds nothing, since it is a subclass of IOException, so one IOException handler suffices. It logs through logger.error with the exception and then redisplays the form. showForm declares a checked Exception, so I'll wrap it in ServletException, the same way the handler's other exits probably do. Writing inside try/finally makes sure the stream is closed before the handler runs.

In the add branch I also need to undo the insert. To do that, newArticle has to be declared before the try so the catch can see it. If the exception happens before addArticle, for example while reading the bytes, it is still null and there is nothing to remove. Otherwise I call articleManager.removeArticle(newArticle.getId()). I still need to confirm that removeArticle exists with that signature and that it also cleans up secondary authors.

In the modify branch the existing row was created earlier, so I don't delete anything. As far as I can tell, the changed title and other fields are only persisted by the updateArticle call after the write. Returning before that should leave the stored article untouched, but I should double-check that nothing earlier in that branch writes the new values.

The test should force a real write failure without mocking the filesystem. Pointing the controller's download directory at an existing regular file, such as "pom.xml/", makes FileOutputStream fail for any path under it. The test first submits one article normally. Then, with the bad directory, it submits a new article and modifies the first one. For both requests it asserts that the bound command's global error code is article.errors.didNotSave. It then asserts that the article table still holds a single row whose title is the original one. That single assertion pins both the rollback of the new insert and the untouched modify. The directory must be restored in a finally block so other tests are not affected.